Several names around the sales screen describe something other than what the code does. The listener on the expiry dialog's OK button is called OpenSalesListener, but it opens the About screen. The backup export button uses ExportClickListener2. The task that fills the number list is called LoadCustomersTask. The PDF export carries its title, date and ticket details in a class called DrawResult. The FAQ and PDF lists also borrow unrelated sale and prize row types. Please give these pieces names that match their purpose so the code is easier to follow. Runtime behaviour should not change.

Right now SaleFragment wires the expiry dialog's OK button to OpenSalesListener. That listener's own description says it replaces the frame content with AboutFragment and closes the expiry dialog, so the name is wrong. The backup export button uses ExportClickListener2. Its documentation says it starts the backup export once storage permission, a chosen volume and a total in range are present, and the trailing "2" tells a reader nothing. The customer dialog starts LoadCustomersTask. When that loader finishes, it writes to numberRecyclerView, totalPriceTv, totalTicketTv and sellPriceEdt, so what the user sees is a number list. Finally, the PDF export task builds a DrawResult, which only groups a list of TicketDetail with a title and a date string. It has nothing to do with draws, and its only job in this file is to carry one report's data into onPostExecute.

The problem is naming, not logic. I want each name to say what the thing does: a backup-export click listener, a listener that opens About, a task that loads the numbers, and a type that holds a PDF report. The wider cleanup follows the same idea. FaqFragment and FaqAdapter keep FAQ entries in SaleRow, with code as the question, label as the answer and active as the expanded flag. PdfAdapter keeps exported files in PrizeRow, with code as the name and label as the path. WinAdapter2, TicketAdapter2 and RetryListener2 carry the same kind of meaningless suffix.

For the FAQ and PDF lists I give each its own small data class instead of renaming SaleRow or PrizeRow. Those shared types are probably still used for real sale and prize data elsewhere, so renaming them would just move the confusion. DrawResult is different: its only users appear to be this export path, so I rename the class itself. The same goes for the two listeners, the two adapters and the inner AsyncTask. Adding comments next to the old names would be the cheaper option, but the misleading name would still be what callers read.

Nothing inside these classes should change beyond the identifiers. The export task still reads saleDatabase.getSalesByDate(page, date) from the fields and uses the task arguments only for the title and printed date. It still turns "00-00-0000" into "All Date". The local saleList still shadows the field. The casts in onPostExecute need the new type name, and so do the import and the generic list in doInBackground. Any other reference to DrawResult, OpenSalesListener, ExportClickListener2 or the renamed adapters elsewhere in the project still needs a look, because a missed one will not compile. Layouts or manifests are unlikely to reference these classes, but that is worth a quick search too.

The main check is that the project builds. A behavioural test should confirm that tapping the backup export button still runs the permission, volume and total checks. It should confirm that the expiry dialog's OK button still shows the About screen, and that a PDF export for the all-dates query still gets the "All Date" label. The FAQ list should still expand and collapse rows, and the PDF list should still show name and path from code and label.